The member center screen no longer builds. It takes its resource class from a third-party picture library instead of the app's own, its model and base-activity imports point at packages that have moved, and the call that opens a chat with support uses an entry point the chat activity no longer offers. Separately, tapping a VIP product item before the product list has loaded crashes the screen. It should build, open the support chat, and treat an early tap as a no-op.

The activity imports R from com.luck.picture.lib. That means R.id.user_msg and R.id.layout_item resolve against that library's resources and not the app's, so I am switching to com.milavia.yehou.R. VipProduct, UserInfo and VipInfo come from app.lib.core.bean, and BaseActivity from app.lib.core.feature.base. The chat screen is moving its models to app.model and BaseActivity to app.feature.base, so I am following it. Other callers now open the chat activity through MessageHxUserActivity.start, so the support chat click in onClick should use start and not startChat. I still need to check that VipProduct actually exists in app.model, and that no remaining caller of startChat is left behind.

In onItemClick, once the id matches R.id.layout_item, the code reads selectedProduct.price straight away. Until a VIP list is loaded, selectedProduct is probably still null, so an early tap throws. I could pick a default product, but there is nothing real to show yet. I prefer to skip the update and leave priceText and payButton as they are, by adding a null check next to the id comparison. The integer division of price by 100 stays unchanged. A test should check two things. A layout_item tap with no product selected must not throw and must leave both texts alone. After a product is selected, the same tap must show its price in both views.